The servlet's resetLog command currently writes out and resets the log for any request, whether or not the caller is signed in. It should only do this for signed-in users. Separately, requests whose default content type is unset crash during the charset conversion step instead of being served.

In the command dispatch chain, the resetLog branch fires on the command name alone. It sets an HTML content type, opens the writer and emits the log page with no check on the session. I want to add a sign-in test to the same else-if condition, through a loggedIn check that takes psauthenticator and the request. I still need to confirm that helper exists or write it. A request that fails the test then falls through to whatever later branches handle unmatched commands, and I should check what that fall-through does with a resetLog command. Putting the check in the condition is less work than rejecting inside the branch.

In the non-UTF-8 path, contentType.toLowerCase().startsWith(defContentType) throws when defContentType is null. I'll guard that case so a null default just skips the conversion and leaves contentType and binArray untouched. Tests should cover three cases: resetLog without a session gives no log output, resetLog with a session still works, and a null defContentType with a non-UTF-8 charset completes without an exception.